The Help menu has a slot reserved for log-related entries, but nothing sits in it. Users who hit a problem have no way from inside the reporter to send their log to us, and they have to find and attach the file by hand. Add an entry under Help that sends the application log by mail. Opening the mail client must not leave the app stuck waiting for console input.

ApplicationActionBarAdvisor builds a Help menu that already contains a "log" GroupMarker, and that group holds nothing. There is a send-log action in the file actions package, SendLogAction. I create it next to importSessionAction, the other action that is built directly and never registered with the advisor. Then I append it to the "log" group with appendToGroup. I use the group rather than a plain add so that it lands between the separators already around that marker. Because the action is not registered, the advisor will not dispose it, the same as importSessionAction. I still need to check whether SendLogAction holds any resources that need releasing. If it does, I have to dispose it myself.

Sending goes through SendEmailAction, which starts the mail command through ProcessBuilder with inheritIO and then waits on waitFor. If the configured mail client is a text one, it inherits our stdin and may sit waiting for input that never arrives. I redirect its input from /dev/null so it gets end-of-input straight away. That path probably only applies to Unix-like systems, so I should check what happens on other platforms. A test should confirm that the Help menu shows the entry inside the log group. It should also confirm that a mail command which reads stdin ends instead of hanging, and that a non-zero exit code still comes back as an InvocationTargetException.